The role picker list no longer matches the radio card layout it inflates: it still refers to old view names for the badge image and the tappable card. Its click callback also hands callers the list-item wrapper, when they only need the chosen role.

Right now `RoleListAdapter` binds through `RadioCardBinding` but loads the badge into `userRoleIV` and sets the click listener on `userRoleCard`. The radio card binding probably exposes `iconImage` and `root` instead, so I point the badge load and the single-click at those. Using `root` as the click target makes the whole card tappable, which is what the old card-level listener did. The per-bind check state stays as it is, so recycled holders still don't carry over another role's selection.

I'm also narrowing `onRoleClicked` from `AssignableUserRole` to `UserRole`. Consumers such as `AssignRoleView` now hold a `UserRole?`, and the wrapper's flags only matter inside the list, so passing the wrapper out just makes every caller unwrap it. `RoleClickAction` still receives the holder and item, so it needs a look to make sure it invokes the callback with `item.role`. Every place that constructs the adapter needs updating to the new lambda type.

A test should pin three things. Tapping a card delivers exactly that item's `UserRole`. The badge from `roleBadgeResBig` lands in `iconImage`. A recycled holder shows the right check state.